The GameCanvas flag that Actor reads is named loadingDone, but it has nothing to do with loading. It is set from the last map layer's flag and chooses the tile rule used for collision and animation. The misleading name makes the collision and hero-animation code hard to follow. It should carry a name that says what it means.

In Actor, checkCollision queries tile layer 3 and passes GameCanvas.loadingDone as the fourth argument of getTileIndex. switchAnimation also branches on the same flag to force odd animation ids from inputDir. The flag is assigned right after loadMapLayers from whether layerFlags[layerCount - 1] equals 1, so it describes the map, not loading progress. GameCanvas is renaming it to diamondMap, along with several neighbouring fields that had misleading names. Actor has to follow, or it will no longer compile.

This is a pure rename. The conditions in both methods stay the same: when the flag is false, getTileIndex gets false, and when it is true, it gets true. The odd-id forcing also stays as it is. I'll update the javadoc on checkCollision so it names the new field. No behaviour test is needed beyond a build. A quick check that collision results and hero animation ids are unchanged on a map whose last layer flag is 1 would confirm nothing moved. Other readers of the old field elsewhere still need a look.